In MenuTypeCalendarHelper, the daypart calendar logic is hard to read. The boolean locals in the week-day check are called `condition1` and `condition2`, which say nothing about what they test. The caught `ParseException` in the parse blocks is named `p`, which breaks the usual exception naming. I want descriptive names so that whoever maintains the daypart matching can follow it without rereading the comments. Behaviour must stay exactly the same.

The helper decides whether a menu type calendar entry applies right now. It does this by OR-ing two booleans. The first is true for single-week-day data, or for an entry from the previous week day that runs over midnight and whose end has not passed yet. The second is true for an entry of today's week day that has already started. The comments explain this, but the names `condition1` and `condition2` do not. I'll rename them to `isSingleDayOrRunningOver` and `hasStartedToday` so the return expression reads as the rule itself. I'm keeping the comments, because the running-over case is subtle. I'm not pulling the two clauses out into helper functions. The expressions use several local dates (`updatedToDate`, `currentDate`, `updatedCurrentDate`), so they would need many parameters, and that would add noise for no gain.

The two parse blocks catch `ParseException` as `p`. I'll rename it to `e`. In the first block, `p` is also passed to `reportHandledException`, so that argument must change with it. The second block never uses the variable, so only the declaration changes there. These are purely local renames, so nothing outside this object is affected. The existing tests for the week-day check and the daypart lookup should keep passing unchanged. The useful cases to pin down are a same-day started entry, an entry that runs over midnight, and a parse failure that logs and reports without crashing.